Intent action strings and package names are hard-coded as literals in several classes. Examples are the notification broadcast action, the camera start action and the Skype package name. A typo or a rename in one place would silently break the sender–receiver pairing. They should be defined once and shared.

In AbstractActivity.onResume, when Utils.checkKillActivities returns false, I build an IntentFilter from the literal "com.ctbsoft.obmetix.broadcast.intent.ACTION", set priority 2, and register a NoNotificationReceiver. AbstractListActivy repeats the same literal. The camera flow has the same problem: "com.ctbsoft.obmetix.START_CAMERA" is written out both where the camera is launched and where CameraActivity builds its result. The Skype package name appears twice in FragmentUserProfile. Nothing ties these copies together. If one drifts, the receiver quietly stops matching.

I'm moving these into Constants next to CAMERA_REQUEST_CODE, which already lives there, with BROAD_CAST_ACTION in Constants too. The values must stay byte-for-byte the same, because the broadcast sender still needs a look to make sure it uses the same string. I add the Constants import where it's missing. The filter priority and the receiver registration stay exactly as they are. A test should check that the constant values equal the old literals and that the receiver still gets the broadcast.